The widget's background workers resolve their dependencies in a clumsy way. `BestGamesRequestWorker` first does a hard cast of `applicationContext` to `Application` and only then does a safe cast to `ComponentProvider`. It also carries oddly named locals (`dependenciesWrapper`, `typeGame`, `initial`) and a doubled pair of parentheses in its error call. The sibling favourites worker has the same problems.

This should be tidied so the code reads plainly and the failure path is a single clear error. The worker's behaviour must not change: the same live/line choice, the same profile fetch, and the same response sent back.

In the `init` block, `applicationContext` is hard-cast to `Application`, then safe-cast to `ComponentProvider`. The matching `GamesDependencies` is pulled out, and if it is missing, `error` is called with a redundantly parenthesised message. The intermediate `Application` cast adds nothing, because only the `ComponentProvider` view is used. It also introduces a second failure mode, a `ClassCastException`, in place of the intended "Cannot create dependency" error. Safe-casting `applicationContext` directly to `ComponentProvider` leaves a single failure path. The existing comment about throwing in the constructor stays true. With that gone, the `android.app.Application` import is unused and can be dropped.

The rest is naming. `dependenciesWrapper` is not a wrapper; it is the `GamesDependencies` itself, so I'm calling it `dependencies`. In `doWork`, `typeGame` holds the `BUNDLE_LIVE_TYPE` boolean, so `live` says what it means. The missing-flag default of false, which means line games, stays exactly as it is. `initial` is the short profile returned by `getShortProfileScenario(false, 0)`, so `profile` fits better. The `DataSourceWrapper` construction, the `component` usage, and the success/return paths are all left untouched.

`FavoritesGamesRequestWorker` has the identical cast-and-lookup pattern, so it gets the same treatment. That includes a stray space in its `observeFavoriteLineScenario(GameType.LINE)` call. Elsewhere, an unnecessary `as InstanceProvider` cast on `viewModelProvider` in `TotoJackpotFragment` goes in the same cleanup. A test should pin down three things. Constructing the worker with a context that is not a `ComponentProvider` still throws the "Cannot create dependency" error. An absent or false `BUNDLE_LIVE_TYPE` routes to `line` and true routes to `live`. A missing `BUNDLE_REQUEST_ID` still returns success.